The video capture settings screen sends and matches the device's capture-config write command as a bare literal, 524. The same number is repeated in other settings screens, and each one has to be kept in step with the device protocol by hand. A reader can't tell what 524 means without digging, and a typo in one place would quietly break that screen's acknowledgement handling. The screen should refer to the command by a meaningful shared name. Behaviour stays exactly as it is.

Right now VideoAcquisitionActivity writes the capture XML in two switch listeners. Each calls P2PSetDevConfig(524, m_video_config.getCaptureXMLString()) and then shows wait_spin_view. The event handler picks out the reply with msgBody.cmd == 524, hides the spinner and goes on to share the edited config. That is three copies of the same magic number in this file. They have to agree: if a send and the reply check ever differ, the spinner would probably stay up forever.

The project already keeps protocol command codes as named constants in PrivateProtocolUtil.Define. I'll use PrivateProtocolUtil.Define.CMD_SET_MEDIA_VIDEO_CAPTURE, which the companion screens also use. One named value then ties the send and the acknowledgement check together. I'd rather use that shared definition than a private constant in this activity, because PowerSetActivity and VideoImgSettingsActivity send the same command. A local constant would just move the duplication around. The import for PrivateProtocolUtil has to be added here.

The one thing that must hold is that the constant's value is exactly 524, the code the device expects. I still need to check that in Define. If it differed, writes would go to the wrong command and the reply branch would never match. Nothing else changes: the XML built by addHead(false) and getCaptureXMLString, and the spinner behaviour, stay the same. A useful test asserts that CMD_SET_MEDIA_VIDEO_CAPTURE equals 524. It should also check that toggling either switch sends that command and that a reply with that cmd hides the spinner.